When calculating a new mortgage from rent values, non-numeric text in the current rent, new rent or current mortgage field crashes the calculation with a NumberFormatException. Such input should instead be reported as invalid input on the new rent field, just as a negative resulting mortgage already is.

In calculateNewMortgage, validation only flags empty fields. Once validationResult is empty, the code calls toLong on currentRent, newRent and currentMortgage. Any text that is not a plain integer (letters, decimals, overflow) throws NumberFormatException and breaks the suspend function instead of producing a Result. The existing else-branch already adds ValidationError.InvalidInputs to newRentPrices when the mortgage would be negative, so that is the natural place to also catch unparsable input.

I'll switch to toLongOrNull and chain the steps with let, so rentDiff, mortgageDiff and newMortgagePrice become null when any field fails to parse. The condition then needs both a non-null value and newMortgagePrice >= 0. This reuses the existing error path and avoids a try/catch around the arithmetic. The truncation to 25,000 steps and the 1,000,000 multiplier stay the same. Tests should cover non-numeric text in each of the three fields, and check that valid input still returns the same Success value and that a negative result still adds InvalidInputs.